Opening a saved recording does not load its kit. The screen looks for the kit's info file in one folder but reads it from a differently named one. That read comes back empty and the screen crashes. The sound paths also shift the kit number by one and use a folder name the download layout does not use. A recording whose header says kit N should open the kit downloaded to TD_N, read SPdata N from that same folder, and find the sounds under the name the kit's own info file gives. Otherwise recorded performances cannot be played back at all.

Right now the kit is located from the kitId parsed out of the recording header, minus one. The existence check builds getExternalFilesDir("SPdownload")/TD_<kitId-1>/SPdata<kitId-1>.txt. The read in the else branch builds a different path: "TD" with no underscore and "isSPdata" as the file name. So even when the check passes, readFileKit gets a path that is not there. The existing comment says a missing file gives an empty list, so infoFile.get(0) throws. returnDownloadKit and bootloadKit repeat the "TD<id-1>" folder form and name the sounds v<id>_<suffix>.wav, which is a third convention.

I see two separate faults. The first is the mismatched strings between the check and the read. The second is a wrong assumption about numbering. The header value is the kit's folder number itself, so kit 4 lives under TD_4 / SPdata4.txt and the minus one has to go everywhere. The sound file prefix is not the kit id either. The kit's info file carries its own position value, and the sounds are named v<that value>_<suffix>.wav.

To fix the first fault for good, I pass file.toString() to readFileKit instead of building the path a second time. The check and the read then cannot drift apart again. For the sound prefix, I read infoFile.get(3) inside the "#SPpersonal" branch and keep it in a field, kitPos. Both returnDownloadKit and bootloadKit need it, and they only receive the kit id and the panel count. I could add a parameter to both methods instead, but a field next to kitId fits how this class already holds per-recording state. Both loaders then use "/TD_" + id and "v" + kitPos. bootloadKit keeps its placeholder soundShock.load("/", 0) for long pads, so the shock sound ids still line up with the panel number.

There are edge cases to check. kitPos starts out null, so if either loader ran before the "#SPpersonal" branch set it, the path would contain the text "null" and every file would look missing. I still need to confirm that both loaders are only reached from inside that branch. An info file with fewer than four lines would make get(3) throw. I need to find out whether every downloaded SPdata file has that line, or whether a size guard is worth adding. If the header is not "#SPpersonal", kitPos stays null and the existing flow is unchanged. I should also note that the Toast is shown after finish(), which has no bearing on paths.

Other things need a look too. The code that downloads and unpacks kits should write exactly TD_<n>/SPdata<n>.txt and v<pos>_<suffix>.wav, since this screen now depends on that layout. Any other screen that builds these paths by hand may still use the old "TD<n-1>" form. I also update the Javadoc on returnDownloadKit and the comment above the file lookup so they describe the new naming.

A test should set up a downloaded kit folder TD_4 holding SPdata4.txt. The file's first line should be "#SPpersonal", line two should hold the panel token, and line four should hold a position value, with matching v<pos>_<suffix>.wav files. The test should then check three things: a recording with kitId 4 opens without throwing, returnDownloadKit reports the kit as complete, and the sound pools are loaded from those exact paths. A second case should remove one wav file and check that the download screen opens. A third should remove SPdata4.txt and check for the "please download" path rather than a crash.